The BRS sensor statistics sent to analytics are wrong. Every counter is off by one slot: battery is reported as work time, work time as the restart count, restarts as connections, and so on. The sensor's relay state is not reported at all. Each reading should reach its matching analytics field, including relay on/off, so that the BRS data on the analytics side can be trusted.

Today sendBrsStatistics fills StatisticBrsData from sharedUiState, but the assignments are shifted. workTime gets sensorBatValue. restartsCounter gets workTime. connectionsCounter gets restartsCount. authedConnectionsCounter gets connectionsCount. authErrorsCounter gets authsCount. The argument names (sensorId, batValue, fwValue, restartsCounter and the rest) probably don't match the parameters StatisticBrsData actually declares either, which are mac, bat, fw, protocolFlag, value, workTime, resetCount, connectionsCount and passwordsCount. So the function likely doesn't even compile since the BRS logic was split out of BrsSharedViewModel. I'll map each state field to its proper parameter by name instead of shuffling positions.

The one new input is relay state. relayState looks nullable, and the payload wants a double. So I send 1.0 only when it is exactly true, and 0.0 for false or unknown. The other helpers split out of the view model need the same cleanup: the view model members they touch become internal, and their state field names are corrected. A test should build a state where every field has a distinct value and check each one lands in the right StatisticBrsData slot, with relayState as null, false and true.